The scorched grass test checks only some blocks after the fire burns out. It never checks whether a grass block next to the burnt one, at (0, 0, 1), survives. A regression that spreads scorching or removes grass there would go unnoticed. The final assertion should cover that block too.

In this test, after 40 ticks, fire is asserted at (1, 1, 0), (-1, 2, 0) and (0, 0, -1), and stone at (0, 1, 1). After 59 more ticks, the last check only confirms three things: (0, 0, 0) has become DIRT, the space above it is AIR, and the distant (20, 0, 0) is still GRASS_BLOCK. The block at (0, 0, 1) sits right next to the scorched one, under the stone, and nothing says what it should end as. That leaves a gap where scorching or fire damage could wrongly reach a neighbour.

I'll add (0, 0, 1) to the final assertion and expect GRASS_BLOCK, keeping it in the same list-based assertEquals so one failure message shows every position together. A separate test is not worth it for one block. I'm assuming the setup earlier in the test makes that block grass, and I need to check that before relying on it. No production code changes.